The upload record class stores its data under misleading names. The file name lives in `id`, the size in `priority`, the path in `code`, the storage key in `detail`, and the folder name and id in `subject` and `label`. The status is `count` and the bytes uploaded are `total`. Anyone reading the upload list adapter, the upload request code or the DAO has to keep a translation table in their head, and it is easy to mix up fields. Every caller should use accessors named for what they hold. Upload behaviour and the stored data must stay exactly as they are today.

The upload list adapter works out everything from the record's badly named accessors. `getCount` is the status: 0 is waiting, -1 is started, 1 is done. `getTotal` over `getPriority` gives the percentage. `getId` supplies the displayed name and the icon lookup, and `getSubject` supplies the "文件目录：" folder line. The header bar logic compares `getCount` between adjacent rows. None of this is wrong in behaviour, but nothing in the name `getPriority` says it is a byte size; that comes from the comments in `ItemRecord` and `DownloadDao` and from the `size` column mapping.

I want `ItemRecord` to carry `name`, `size`, `path`, `key`, `folderId`, `folderName`, `status` and `uploaded`, with matching getters and setters. Every caller then switches over: the adapter, `DownloadDao`'s insert and query, `UploadHandler` when it builds the request, and the DAO test. One option is to keep the old names and add well-named wrappers beside them. That leaves two names for each field and keeps the confusion alive, so I'm doing a straight rename. The class's comments get rewritten to match.

The database columns deliberately stay as they are. Insert still writes `fileKey`, `name`, `size`, `path`, `subject`, `label`, `status` and `uploaded`, and the query reads the same columns. Only the Java side maps `subject` to `folderName` and `label` to `folderId`. Renaming the columns would need a schema migration for existing installs, and this change doesn't need that. Likewise the upload request keeps sending `folderId`, `filename`, `key` and `filesize`. Only the getters feeding them change, so the server sees identical payloads. The handler comment is updated: `getName` feeds `filename` and `getSize` feeds `filesize`.

In the adapter the logic must stay exactly the same, with just the accessor swapped. The header condition is still "first row and finished, or status differs from the previous row". The inner check still hides the bar when neither the previous row nor this row has status 1. The in-progress layout still applies to status 0 or -1, and the percentage still truncates through the int cast. The empty-or-null folder name still shows "文件目录：未知". I should keep each comparison operator as it is while replacing the names, since a slip here would quietly change what users see.

The record also travels as a Serializable inside a Bundle ("fileBean"). Renaming the fields changes its serialized form, which matters only if serialized copies outlive the process, and that probably doesn't happen here, but it still needs a look. Other files that touch the old accessors, such as the upload activity that builds records or updates status, need to move to the new names too. The compiler will flag any I miss, because the old methods disappear entirely.

For tests, `DownloadDaoTest` builds records through the setters and asserts on the getters. It should keep checking the same values under the new names. The uploaded byte count should equal the content length, status should be -1 after upload, and the folder name should be "我的文件". The key of the last row should be "skyDrive/k2" with status 1, and "skyDrive/k3" should survive after clearing. That pins down that the rename didn't break the mapping between fields and the unchanged `subject`/`label` columns.